In the all-courses list, rows loaded on later pages sometimes don't show up or show stale content after scrolling to load more. Every time the course data is reloaded, the list should display exactly what the data holds, whatever page has been loaded.

Right now, after `adapter.setData(data)`, the fragment picks its refresh based on `presenter.pageIndex`. If `pageIndex - 1 == 1` it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeChanged((pageIndex-1)*10, pageIndex*10)`. That second call has two problems. Its second argument is an item count, not an end index, so for `pageIndex` 3 it claims 30 items changed starting at 20. It also reports a change, not an insertion. Newly appended rows past the old size are never announced as inserted, which can leave RecyclerView out of sync. The code also assumes a page size of 10 and a particular meaning of `pageIndex`, both of which live in the presenter.

Since `setData` hands the adapter the whole list, I'll just call `notifyDataSetChanged()` every time. Computing a correct `notifyItemRangeInserted` would need the old size and the real page size, and the gain isn't worth that fragility. The empty-data branch that shows `rl_nodata` is unaffected. A test should load the first page, then a second, and check that the adapter's item count and the visible rows match the full list.